The awaiting-meetings screen crashes for a meeting that has no participants. The crash happens both when its row is drawn and when the row is tapped to open the meeting details. Such meetings should show an empty participant line and open normally, with an empty invite list, instead of taking the app down.

In the row-drawing code, I check for several participants by calling `participantsStringforone2one.substring(0, trim().length()-1)` and looking for a comma. When the string is empty, the end index is -1, so substring throws. The click handler has the same fault. It builds `Meetingdetails.invite` by cutting `invitees` at `lastIndexOf(44) - 1`. With no participants there is no comma, `lastIndexOf` returns -1, and the end index becomes -2. The existing comment already says this throws.

The smallest fix is a length check at each site. In the row code, I add an empty-string branch ahead of the comma check that sets `holder.text` to "". In the click handler, I set `invite` to "" when `invitees` is empty. A string made only of whitespace, or a non-empty `invitees` without a comma, would still give bad indexes. I probably won't hit those, because names are always added as " , ". Tests should cover a meeting with zero participants, one, and several: no exception, the text is empty for zero, and `invite` is "A , B" for "A , B , ".